The domestic flight passenger bottom sheet still takes and returns the old search request model. Meanwhile the flight search flow (view models, city search, available list) is moving to a renamed search-params model. The sheet needs to accept and hand back the same search-params type as the rest of that flow, so callers can pass their search state straight through without converting it.

Right now DomesticFlightPassengerKindBottomSheet is built from a DomesticFlightSearchRequestModel. It keeps that object as its private searchParams and passes the same type back through the acceptClick callback. The detail view model and the city search fragment are switching to FlightSearchParams, and the city types are being renamed alongside. So this sheet would be the odd one out, and any caller holding the new type could no longer hand it in.

The fix is a pure type swap: the import, the constructor parameter, the callback's parameter type and the stored field. The sheet still copies the argument into searchParams and still reports BusinessType.DomesticFlight. A wrapper or converter between the two models would only add overhead to a rename. Every place that opens this sheet, and every lambda passed as acceptClick, probably needs a look so it compiles against the new type. A test should check that the object given to acceptClick carries the passenger counts the user picked.